The splash screen's pulse animation is configured with a bare -1 for its repeat count and a repeat-mode constant borrowed from the view animation class. Readers have to know these values match what ValueAnimator expects. It should read clearly in the animator's own terms, with identical behaviour.

Today buildPulseAnimator creates a ValueAnimator from 0 to 75 with a 500 ms duration. It sets the repeat count to the literal -1 and the repeat mode to Animation.REVERSE. That constant belongs to the older view Animation API, not to ValueAnimator. It only works because the two classes use the same values, so the code runs correctly but reads as a coincidence. The doc comment even has to explain what -1 means. I want ValueAnimator.INFINITE and ValueAnimator.REVERSE, the constants that belong to the API being called. The animation still pulses forever and reverses each cycle, so nothing the user sees changes.

This fits the wider cleanup of magic numbers in other files, such as View visibility values, connectivity types and the shape state. I'll reword the comment so it no longer cites -1. If nothing else in this class uses Animation, its import probably becomes unused and should be dropped; that still needs a look. A test, if any, only needs to pin down that the animator repeats indefinitely in reverse mode.